The activity code that lists recent apps, drives music controls and sets volume is hard to read because it relies on bare numbers and confusing names. The SDK checks compare against raw numbers such as 18, 19 and 21. The volume call passes a bare 1 as its flag. The recent-task loops call a package name "RecentTaskText" and a task "temp". Related icon code elsewhere uses magic numbers too. Make these spots say what they mean, without changing any behaviour. Future readers and maintainers should be able to see which Android release or flag each check refers to.

The activity branches on the platform version in many places. doPreMusic, doPlayPauseMusic, doNextMusic, inItListenerMusic and the stop path that calls dropRemoteControls all test `Build.VERSION.SDK_INT < 19`. The service start and stop logic under isControlMusicOnKitKat tests `< 21`. The remote-control setup tests `< 18` and then `< 19` to choose between acquireRemoteControls() and acquireRemoteControls(300, 300). The comments nearby already describe these in release terms, such as "API 19 and up" and "from 21 on", but the code uses bare integers. A reader has to map 18, 19 and 21 to Jelly Bean MR2, KitKat and Lollipop by memory.

These are the platform's own named constants, so I replace the literals with Build.VERSION_CODES.JELLY_BEAN_MR2, KITKAT and LOLLIPOP. Their values are exactly 18, 19 and 21. Every comparison keeps its strict less-than and its boundary. No device moves from one branch to another, so the music-provider path, the bound-service path and the started-service path stay assigned to the same API levels. I am only changing the literal on the right of each comparison, not the operator or the nesting.

The volume slider's onValueChanged calls setStreamVolume with a trailing 1. That value is AudioManager.FLAG_SHOW_UI, so the call shows the system volume panel. Writing the constant makes that visible. It also stops someone from mistaking the 1 for a stream index or a step. The scaling of value by maxVolume / 100 stays as it is.

In the recent-apps code, the loop that resolves names and the loop that builds AppIcon elements both hold a package name in a variable called RecentTaskText. That name suggests display text, and its capital letter reads like a type. In the second loop the RecentTaskInfo itself is called temp. I rename them to packageName and task. packageName matches what getPackageName() returns and what getApplicationInfo, loadBmpIcon, addBitmapToCache and the AppIcon constructor take. The "_icon_circle" cache key is still built the same way, so icons cached by the recent-task path and by getInstalledApps stay shared. The first loop still starts at index 2, and the isUserApp filter is untouched. These are local names, so nothing outside the loops depends on them.

The same cleanup goes into the layout view that draws and removes favourite icons. It compares getIconType() against -1 and sets a container of -101 on empty placeholders and a page of 1 on one of them. Those should become named constants on BaseIcon, and their values must equal the old literals. The database rows written by insertAppIntoDb and read elsewhere keep the same stored numbers, so existing data stays valid. Other places that still use these literals, such as the service that fills mAppFarovites or the Controller queries, probably need a look so the whole codebase reads the same way. I am not widening this change to cover them unless they are nearby.

Nothing here should change behaviour, so a test should pin down that sameness. Run the music controls on devices or emulators at API 17, 18, 19, 20 and 21. Check that each level still takes the same branch: the provider with and without artwork size below 19, the bound service from 19 to 20, and the started service from 21. Check that moving the volume slider still shows the system panel. Check that the recent-app icons still appear with correct labels and reuse cached bitmaps. Check that removing a favourite still leaves an empty slot at the right location and page.